When SelectableTextView has padding, text selection is off. The selection start lands slightly away from where the user pressed, and the popup anchored to the selection is shifted by the padding amount. Also, the view crashes during selection when it is not inside a SuperRecycleView, because the parent walk runs off the top of the hierarchy. The start position and popup placement should match the touched text, and the view should work in any container.

The Layout returned by getLayout() works in coordinates relative to the content area, not the view's top-left. onDraw and the ACTION_MOVE path already account for this. Two places do not. The start-selection code passes downX and downY straight into the layout lookup, so with nonzero padding it picks an offset down and to the right of the finger. The screen-position helper adds primaryHorizontal and lineTop to the raw getLocationOnScreen result, so the popup is off by paddingStart and paddingTop. The fix is to subtract getPaddingStart() and getPaddingTop() from the touch point before the lookup. The helper then adds the same padding to the view's screen origin. That keeps the convention consistent with ACTION_MOVE instead of inventing a separate one. I use the start-relative padding, mirroring what the code already compares against, though RTL layouts probably deserve a separate look.

In dispatchTouchEvent, the loop climbs parents until it finds a SuperRecycleView. With none above it, parent becomes null, and the next getParent() call throws. I'll stop the loop at null and skip the intercept call when no list exists. In that case there is simply nothing to stop scrolling.

Tests should pin down three things. With padding set, a press on a known character starts the selection at that offset. The computed popup location equals the screen origin plus padding plus the line's coordinates. Selecting inside a plain container does not throw.